In the logger property sheet's filter, the local variable that holds the "TEMPLATE_TYPE" value is named cryptically (ttype). It should get a descriptive name that matches the attribute it holds, so the prototype-exclusion check reads clearly. Behaviour must not change.

The filter in LoggerPropSheet reads three entries from the descriptor HashMap: "TYPE", "TEMPLATE_TYPE" and "_FOLDER_NAME". It returns false when the template type equals "prototype", ignoring case, so that only instances can be picked. The value is stored in a local called ttype. That name sits right next to type and is easy to misread as a typo or a second copy of it. I rename it templateType to match the key it comes from. The same cleanup is going into the other dialogs and LoggerPlugin, where names like choser, jxtaUID and acUniqueId are getting clearer names too.

This is purely a rename. The null check, the equalsIgnoreCase comparison against "prototype" and the return false stay exactly as they are, and the folder-name and type logic is untouched. I keep the edit to this one method rather than reformatting the surrounding condition. The local is scoped to the method, so it probably has no other uses, but I'll search to be sure. No new test is strictly needed. A check that prototype templates are filtered out while instances and entries with a null TEMPLATE_TYPE pass should still succeed unchanged.